In the message centre, the notification tabs (likes, new subscribers, replies, system messages) keep listening for their page load after the centre is closed. If a request is still running when the screen is torn down, its answer is still delivered to the destroyed tab, which may try to update views and adapters that no longer matter. A load that is still running when the tab's fragment is destroyed should be dropped. The closed tab should be left exactly as it was, for example its likes list keeps the rows it showed before.

Each load method in MessageNotifyContract (loadLikeMessages, loadNewSubscriberMessages, loadReplyMessages, loadSystemMessages) builds the same chain. It takes the ApiManager call, subscribes on Schedulers.io(), observes on the main thread and subscribes a ProgressSubscriber that routes failures to onApiFailure, ApiException to onApiError, and getData() to onReceive. Nothing ties that subscription to the fragment's lifecycle. A response that lands after the fragment is gone still reaches onReceive on the destroyed view.

The model is a BaseRxFragment, which probably already exposes RxLifecycle's bindUntilEvent. So I'll compose model.bindUntilEvent(FragmentEvent.DESTROY) into each chain, after subscribeOn and before observeOn. Disposing in the presenter by hand would mean keeping a Disposable per call and hooking onDestroy myself, and the base class already solves that. I bind to DESTROY, not to a pause or stop event, because a tab that is only off screen should still finish loading. The ProgressSubscriber's dialog handling when the chain completes early from the binding needs a look. I'm not sure its dismiss runs on completion rather than only on next or error. All four methods get the same treatment, and the Javadoc notes that a load still running at destroy is dropped.

The test needs to hold the reload in flight deterministically. It swaps the io scheduler for a TestScheduler via RxJavaPlugins only while triggering ChildFavorFragment.onRefresh(), then resets the plugins. It destroys the InformationListActivity controller, and only then triggers the scheduler and idles the main looper. Before the refresh the server state changes so that a fresh answer would differ ("a like more"). The assertion is that the likes adapter still holds exactly one row, which proves the late answer never reached the closed tab.